When the automatic re-login during the attendance flow fails, the user sometimes gets nothing. Either the server's message is empty or the async call fails outright, and the app stays silent with no error shown. Every re-login failure should end in a visible error dialog with a sensible default message.

In attend_main's re-login handler, a parsed response with a non-success status copies infoLoginApp.getMsg() straight into strMsg. If the server sends an empty message, whatever is shown afterwards has no text. Worse, when the result flag is false because the async call itself failed, the handler does nothing at all. There is no error dialog, and setIsRunReLogin is never reset, so the re-login state probably stays marked as running.

My plan has two parts. First, when getMsg() is empty, fall back to R.string.err_LOGIN_default. Second, add an else branch for the failed-call case that calls setIsRunReLogin(false) and shows dialogHelper.showMessageDialog with dlg_ErrorTitle, using strMsg or the default if strMsg is empty. The other activities with the same handler get the identical treatment, and some of them also close their loading indicator. I need to check whether this screen has a loading indicator to close on this path.

A test should cover two cases: an empty server message must show the default text, and a failed async result must reset the re-login flag and show the dialog exactly once.